SignInViewModel2 is nearly unreadable. It extends a base class with an unclear name, holds its event streams and subscriptions in fields of equally unclear types, and calls single-letter methods to subscribe, post values and release resources. Nobody can tell at a glance that it is a lifecycle view model publishing navigation destinations and sign-in prompts. The same problem runs through the other view models in the app. I want this class, and its siblings, written against the real, recognisable Android lifecycle and RxJava names, with behaviour unchanged, so it can be reviewed, debugged and maintained.

Right now SignInViewModel2 extends j0_2 and keeps two w_2 fields and two b_2 fields. In the constructor it subscribes to navigator.getDestinations() with D(...) and forwards each destination into loginEvents with n(...). It also takes authRepository.getLoggedIn(), applies C(1L), subscribes, and calls n(Unit.INSTANCE) on signInEvents whenever the unboxed value is false. Its e() override calls super.e() and then b() on destinationDisposable when that field is non-null. From how they are used, these are ViewModel, MutableLiveData and Disposable, and the calls are subscribe, postValue, skip, onCleared and dispose. Nothing is wrong with the logic. The problem is purely that the names hide it.

I'll put the androidx.lifecycle ViewModel and MutableLiveData names and io.reactivex's Disposable in place of the opaque types, and change each call to its named counterpart. I'm not wrapping the fields in read-only LiveData getters or reworking the subscriptions. That would change the public surface the screens depend on, and this pass should only rename. The same treatment has to land in LoginViewModel and LeaguesViewModel, which also move to io.reactivex.Scheduler, and in ElraTecTokenViewModel, whose o_2 schedulers and w_2 state change the same way. Call sites in the remaining view models and screens still need checking so every use of the old types is caught.

With the names readable, some things become visible that the rename doesn't touch. The comment above the logged-in subscription talks about the first false state, but skip(1L) ignores the first emission. onCleared disposes only destinationDisposable, not loggedInDisposable. A null logged-in value still throws on unboxing. These are worth raising separately. Tests should pin the current behaviour: every destination is posted to loginEvents, the first logged-in emission is skipped, a later false posts Unit to signInEvents, and clearing the view model disposes the destination subscription.